The search-type popup in the commodity select screen hands its selection callback a parameter named `any`. That name is unclear and reads like Kotlin's `Any` type. It should get a descriptive name consistent with the other list and popup callbacks in the app, so the code is easier to read. Behavior must not change.

In the commodity select activity, the lambda passed to PopCodeTypeViewModel takes a position and a BaseBean called `any`. It forwards both to onSearchTypeSelected, whose own parameter is also named `any`. That function sets the view model's searchMode from the position, with 0 for product name and 1 for product code. The name `any` says nothing about the value, and it is easy to mistake for the `Any` type. The same cleanup is going on in the other activities, where callback parameters like `postion`, `postition`, `i`, `s` and a position parameter misnamed `view` become `position` and `view`. So I rename `any` to `bean` in both the lambda and onSearchTypeSelected, so the two stay in step.

This is a pure rename, with no change to types, call order or logic. The only risk is a reference to the old name left behind in the rest of onSearchTypeSelected's body. That body still needs a look, and compiling will catch anything missed. Nothing new needs a test. Existing behavior should hold: picking a search type still sets searchMode from the position.